In the picture viewer activity, the view-binding field is named binding5. The name is unclear, since there are no other numbered bindings here, and it makes every reference to the pager, the title text, the mute control and the video bar containers read oddly. It also stands apart from how bindings are usually named elsewhere. Please rename the field to a plain, conventional name and update every use of it in this class. Behaviour must not change: paging, the "n/total" title, video pause and restart, mute toggling, and the result returned to the caller should all work exactly as they do now.

The class keeps its ActivityShowPicturesBinding in a private field called binding5. It assigns the field once in init() by casting getBinding() from the base class. After that, most of the UI work goes through the field. The code sets titleText to the "(position + 1)/size" fraction, attaches the adapter and the page-change listener to picturePager, and toggles linearContainer, separatorView and dividerView when the pager moves to or away from page 0. It also swaps the imageViewSecond icon between the mute and unmute mipmaps, and reads picturePager.getCurrentItem() when it builds the result intent. Nothing suggests a reason for the trailing "5". It only makes the code harder to scan, so the whole job is a rename to binding.

The field is private, so every reference is inside this class. The rename covers init(), the page-change listener callbacks, the video setup branch of the view-building code, the mute toggle method, and the place where the result intent is filled in. Because the listener is an anonymous inner class, it reaches the outer field implicitly. Once the outer field is renamed, those references resolve the same way. It is worth checking the class for a local variable or parameter already named binding that would shadow the field. If one existed, an unqualified binding inside that scope would silently point at the wrong object. I should also confirm that the base class does not expose a field named binding that this declaration would hide. In any case, getBinding() is the accessor already in use.

I considered dropping the field and calling getBinding() with a cast at each use. That would scatter casts everywhere and add nothing. Keeping one typed field with a normal name is the smallest change that fixes readability, and it does not touch the base class's generic handling. I'm keeping the rest of the file untouched on purpose, including the comments that explain why setCurrentItem is called after the listener is added and why the separator and divider swap only when constraintContainer is visible. Mixing a behaviour change into a rename would make it harder to review.

The edge cases are simply the existing paths, which must come out identical. The title text is set in init() because onPageSelected does not fire for the initial page. For a start page other than 0, setCurrentItem runs after the listener is registered, so the video is paused or restarted the way a swipe would do it. The mute icon has to stay in sync in both the initial video setup and toggleMute. The result intent still has to carry currentDuration and currentPosition, plus mute when videoManager is not null, so the caller can restore state after result code 10086.

No other files should need edits: the layout's generated binding class and its view ids stay the same, and the field is not visible outside the class. A full build is the main check, because any missed reference to binding5 fails to compile.

For tests, a simple instrumentation or Robolectric test is enough to pin the behaviour. Launch with a few urls and a nonzero pos, and check that titleText shows the matching fraction. Swipe and check that the fraction updates. With a video at index 0, check that linearContainer is visible on page 0 and gone elsewhere. Then finish the activity and check that the returned intent's currentPosition matches the pager's current item.